The trailer in the cover header does not recover once it stops. After a cover event stops playback, a later play event does nothing unless a trailer is already prepared. Detaching and reattaching the view leaves it without a player until a new item arrives. The header background is meant to be dark but renders transparent. After a rotation, the layout is not rebuilt for the new orientation. A stop that lands while a trailer is being built can also leave stale state behind. Playback should come back whenever the cover is asked to play again.

Today a stop cover event calls releaseMedia, which releases the ExoPlayer, clears mediaSource and isHandleCalled, and detaches the player view. It never nulls exoPlayer, so the field still points at a released player. A later play event only calls playMedia when mediaSource is non-null, so after a stop nothing reloads. prepareMedia makes this worse: it returns early whenever playCover is false. If handle ran during a stop, the trailer was dropped, and no later play event would ever rebuild it.

The play branch is where the fix belongs. When mediaSource is null, the view is not detached, and trackFullInfo is known, I build a player if exoPlayer is null. I then call handle again if the player was just rebuilt, or if isHandleCalled shows an earlier handle already ran and had its prepareMedia dropped. I skip handle while attachJob is still active so two loads are never in flight at once. For this check to mean anything, releaseMedia has to set exoPlayer to null. Otherwise I cannot tell a released player from a live one, and I would keep feeding media to a dead instance. preparePlayer also calls releaseMedia first, so building a new player never leaks an old one or its listener.

prepareMedia reads playCover off the main thread while the event collector writes it before switching to Main, so playCover becomes @Volatile. The existing code assigns mediaSource on the background thread and relies on rereading it on Main. That leaves a window where a stop clears things and the later assignment, or a stale source, wins. Instead I build the source into a local and repeat the guards on Main: mediaSource still null, playCover still true, exoPlayer non-null. Only then do I assign mediaSource. A stop that lands in between now leaves mediaSource null, and the next play can load cleanly.

Reattaching is the same problem by another route. Detaching releases the player, and onAttachedToWindow only resets isDetached. I should confirm the release in onDetachedFromWindow. After super, if exoPlayer is null and trackFullInfo is known, I call preparePlayer and refresh with that info, so the trailer returns without waiting for a new item.

Two smaller bugs come along. setBackgroundColor(0x111111) has zero alpha, so the colour is transparent; it needs the opaque form 0xFF111111. onConfigurationChanged currently records the new orientation, which probably makes the next refresh think the layout already matches. Setting orientation to -1 on a change forces re-inflation; this depends on refresh comparing against that field, which I should check. The old rule that a null configuration counts as portrait goes away, since any change now just clears the value.

Tests should cover these cases:
- stop then play on the same item rebuilds a player and loads the trailer;
- play with a prepared source only resumes it;
- a play event while attachJob is active does not start a second handle;
- after a stop, exoPlayer is null and the released instance is never reused;
- a stop arriving between source construction and the Main block leaves mediaSource null;
- detach then attach without a new item reloads;
- rotation followed by refresh re-inflates the layout;
- the background is opaque.